The protected helpers that AWT FIST panels and beans use to start and stop watching an object have misleading names: the "add" helper actually stops watching and the "remove" helper starts it. Each helper should be named for what it does, so callers can be read and kept correct.

In the panel base class, deliverAdd forwards to the peerable's onAdd and deliverRemove forwards to onRemove. Yet watching an object goes through onRemove and releasing it goes through onAdd. Subclasses swapping clients therefore write deliverAdd(old) and then deliverRemove(new), which reads backwards. This folder-browse code avoids the confusion only because it uses the addWatchedObj and removeWatchedObj wrappers, which just call the opposite deliver method. The fix is to give the forwarding methods themselves intent-based names (monitorObj and unmonitorObj, and referenceObj and dereferenceObj for onUpdate and onChange) and to drop the wrappers. I prefer this to renaming only the wrappers, which would keep two names for the same call.

Here, the folderBrowser call made before folderDialog opens becomes monitorObj, and the one made when the dialog's event arrives becomes unmonitorObj. The peerable calls stay the same, and both remain no-ops once the panel is disposed. Every other caller of the old names has to move over as well. A test should check that opening the dialog sends onRemove with folderBrowser and that closing it sends onAdd, exactly once each, whatever the dialog result.